The Robolectric tests for the app share state through the stored settings and database, so one test can leave behind values or a database that another test then sees. Each test should start from a fresh database, so results do not depend on which tests ran before.

Today TextPagesTest has no teardown. Whatever Stored holds, probably a cached database or settings, stays with the process and carries into the next test class run in the same JVM. WhatsNewTest, for example, writes a flag straight into number_settings and expects its own starts of the app to see it. Those expectations only hold if no other test left rows or a cached handle behind. A test that ran earlier could make a later one pass or fail by accident.

Stored already offers forget(), so I add an @After method that calls Stored.forget() and nothing else. That clears the state after each test rather than trusting each test to tidy up. The same hook goes into every test class that starts the app. SettingsTest also resets the night mode and the default Locale, and the existing @After methods in AdFailuresTest and ConsentTest just get the extra call. The check is that tests give the same results in any order.